Some helpers in the app-start test class are package-private: the permissions array, the routine that joins the camera's Wi-Fi, and the routine that runs the TCP service. Tests in other packages need the same setup, and today they have to copy it. The helpers should be usable from elsewhere. Separately, the test that covers the identity-code prompt creates the zzService before the TCP service is running, which is not the order the app sees on a real start. That order should be corrected so the test reflects a real launch.

Right now the PERMISSIONS array, joinCameraWifi and runTcpService in AppStartTest have default (package) access. joinCameraWifi gives the app an SSID of "M-CARCAM" and then sends a connectivity broadcast. runTcpService builds the TCPCommService, starts it and registers its binder so that a later bindService from MainActivity resolves. Any test outside this package that needs the same Wi-Fi, service and permission setup cannot get to these helpers. The simplest answer is to make all three public static. Moving them into a new shared utility class would also work, but it means touching more code for no extra gain, and the call sites in this file stay as they are.

In the test that calls camera.requireCode("4321"), zzService is created right after joinCameraWifi and before runTcpService. I read the splash as starting the TCP service first, so zzService probably expects that service to exist already, for example to bind to it or to watch its connection. Creating zzService after runTcpService matches that order. MainActivity is still set up afterwards, and the test still polls "Identi_Code_Need" up to 50 times, sleeping 100 ms each time. I haven't confirmed what zzService does when it starts, so I should look at that to make sure the new order is the one the app really relies on.

Widening visibility breaks nothing that compiles today. I should check whether other test classes already copy these helpers and could switch to using them. The test that matters pins down that the identity-code flag becomes true when the TCP service is up before zzService is created.